The rent-and-sold house list pages badly when requests overlap or fail. Pulling to refresh while a next-page load is still in flight can let an old response overwrite or append to the wrong list. A failed next-page load also leaves the load-more footer stuck instead of showing a retry state. The list should show only current results, and a failed load-more should let the user retry.

Right now `getList()` reads the shared `page` field both when it builds the request and again inside the subscribe callback. So if a refresh resets `page` while a load-more is in flight, the late response checks `page == 1` against the new value and replaces or appends data it should not. On success it increments `page`, which can skew things further. On a non-200 status or an error, the code logs or toasts and stops the refresh spinner. The load-more module is never told the load failed, so its footer probably stays in the loading state.

I'll capture the page into a final `reqPage` before subscribing and send that. In both callbacks, if `reqPage != page`, the response is stale and I drop it without touching the spinner or the adapter. The replace-or-append choice then keys off `reqPage == 1`. For failures, I'll call `getLoadMoreModule().loadMoreFail()` only when `reqPage > 1`, since a first-page failure belongs to the swipe refresh. A test should start a load-more, trigger a refresh before it returns, and check that the list holds only page-1 data. It should also check that a failed page-2 load shows the fail state.